Check connection in a source's settings shows only a one-line reachability label for the source's address, or the failure message. Users need the full connection check instead: each step of the connection doctor and the source's counts, or why the check failed. The check should report loading, success or failure the same way other results in the app do.

Today the check run by SourceCountContent calls the core's reachability on the source's address off the main thread. It turns the answer into a label, or catches the exception, records it and shows its message, and then renders the text. LibraryRepository already has diagnose, which calls core.diagnostics and wraps the outcome in a kotlin.Result, but nothing wires it into that check. I want a suspend method on the repository that takes the source id and the state the composable remembers. It sets Loading first, then Success with the Diagnostics or Failure2 with the error mapped through ServiceCall.map. This puts the result mapping in one place instead of a try/catch inside the UI class.

The caller still runs on Dispatchers.IO and passes the source's id rather than its address. Because the id is an Int and diagnose takes a UInt, runDiagnostics converts it. The display side has to change as well: it should show the state through ResultContent.showSnapshot when it holds a result, not call toString on it. I still need to check whether ServiceCall.callCatching and map record failures the way the removed catch did. A test should check that a reachable source ends in Success with its diagnostics, and that a failing core call ends in Failure2 carrying the core's failure.